The GATT callback method names don't match the events that trigger them. A completed read arrives as a "changed" call, a write arrives as a "read" call, and notification enable and disable arrive as "write" and "notify". Listeners end up overriding confusingly named methods. The callback names should describe the event that actually happened.

In BleConnection, a successful characteristic read calls onCharacteristicChanged and a successful write calls onCharacteristicRead. When a notification descriptor is enabled it calls onCharacteristicWrite, and when one is disabled it calls onCharacteristicNotify. Implementers already work around this. ObrofenEcgSensor logs "characteristicRead()" inside onCharacteristicChanged and "characteristicWritten()" inside onCharacteristicRead. BatteryListener and DeviceInfoListener override onCharacteristicChanged to handle read results. The dispatch is correct and only the names are wrong, so I'll rename rather than rewire the call sites.

The four methods become onCharacteristicRead, onCharacteristicWritten, onNotificationEnabled and onNotificationDisabled. onValueChanged stays untouched. The rename has to cover the GattCallback interface, the empty overrides in GattCallbackAdapter, the call sites in BleConnection, and every override. Because every method carries @Override, any implementer I miss fails to compile instead of silently losing events. The one risk is that onCharacteristicRead changes meaning from "write done" to "read done", so I still need to check that no other implementer relies on the old meaning. A test should confirm that a read, a write, an enable and a disable each reach the matching method.